The saved browsing mode is read in the browse-mode popup through one preferences helper but written by the browser activity through another, and other screens use still more. Every screen should read and write the same shared preferences, so a saved choice shows up wherever it is used.

Today the "default_ua_str" popup in BottomOptionView reads its preselected item with config.AppPrefs.getInt, defaulting to 0. It does not store the choice; it only hands it to the listener. X5BrowserWebview stores the mode with prefs.PrefsUtil.putInt and reads it back in initView with PrefsUtil.getInt. ScoreSettingPop, MoreMiniSettingPop and OnlineDetailNewPage2Activity use prefs.AppPrefs, PrefsUtil and PrefsUtils. It is unclear whether these helpers share one backing store. If they do not, the popup can preselect a mode other than the one the browser last saved. Patching only this one read would leave the other screens split.

So I am moving every call site onto app.crypto.YoukaPrefs, using getInt2, getString2 and getLong2 for reads and putInt and putString for writes. I keep each key and default unchanged: 0 for the UA mode and "fit_scales", and 0 and 10 for the score range. The other helpers' remaining callers still need a look. A test should save a mode through the browser path and check that the popup preselects it. It should also check that an empty store still yields 0.